The search-result "more" menu and the operation-menu base it extends still use the old `MenuItem` model from `com.zalsatec.model`. The menu model has moved into the base library as `com.zalsatec.baselibrary.model.PullDownMenuItem`, and other classes are moving their dependencies into shared modules the same way. The menu should build its entries and report the chosen type against the base-library model, so the app no longer depends on the old package. What the user sees and which type codes come back to the caller must not change.

`AllSearchFileListMoreActivity` extends `BaseOperationMenuActivity`. It fills `mDatas` through `newDate(name, drawableId, type)` with these entries: share link (1001), shown when the file allows it; offline download (1003), when `file.canDownload()`; old versions (10010), for non-directories; and go-to-folder (10017), always. Its `onClick` override puts `data.type` into the intent under "box_intent_pull_down_menu_type" and sets result code 0. Every one of these uses is typed as `com.zalsatec.model.MenuItem`. That means the subclass and the base class must agree on the element type of `mDatas`, on the return type of `newDate`, and on the parameter type of `onClick`.

I'm moving the base class to `PullDownMenuItem`: `mDatas`, `newDate` and its own `onClick` all change together. If I leave the subclass alone, its `onClick(MenuItem)` no longer matches the signature it overrides, so `@Override` fails to compile. Its local variables also no longer take the type that `newDate` returns. I could keep a temporary bridge between the two models, but that would keep the old package alive for nothing. A straight type swap in the import, the locals and the override is the smallest correct change. The constructor arguments and the `type` field read in `onClick` stay as they are, which suggests the new model has the same shape. I should still check that `PullDownMenuItem` exposes `type` the same way.

Other subclasses of `BaseOperationMenuActivity`, and probably `MenuGridAdapter` and whatever callback interface declares `onClick`, need the same swap. I'll search for remaining imports of the old `MenuItem`. A test should confirm that each menu entry appears under its existing condition and that clicking one returns its unchanged type code with result code 0.